The cloud playback fragment calls its helper libraries through short, opaque names such as `j.a()`, `c_2`, `c0`, `N` and `OkHttpUtils.b()`. Nobody can tell from these what they do, and they don't match the documented APIs of the screen/thread utility library, the RxLife binding or the OkHttp wrapper. That makes the screen-height lookup, UI-thread posting, snapshot saving and video download hard to read and maintain, and fragile against the real libraries. The fragment should call these libraries through their normal public APIs. Behaviour should stay as it is: same threading, same lifecycle-bound snapshot save, same GET download. The sibling play screens are being brought in line at the same time.

Right now the fragment's library calls are hard to follow. `initData` sets `mScreenHeight` from `j.a()`. Several playback branches post work with `Utils.runOnUiThread`. The snapshot path casts the result of `ABFileUtil.saveSnap(...)` to `c_2` and chains `c0(Schedulers.c())`, `N(AndroidSchedulers.mainThread())` and `b(com.rxjava.rxlife.e.b(this))`, then calls `c(...)` with a success consumer and an error consumer. The download path builds a `com.zhy.http.okhttp.b.a_2` from `OkHttpUtils.b()`, sets the URL with `a(videoUrl)`, and hands a `VideoDownloadCallback` to `c().b(...)`. What each short name means is unclear. I want the fragment to speak the libraries' normal vocabulary so it reads like the rest of the project.

The other play screens are getting the same treatment, so I can read the mapping off them. There, `c0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, `N` becomes `observeOn`, and the RxLife `b(e.b(this))` step becomes `as(RxLife.<T>as(this))`. I'll use the same mapping here: subscribe on io, observe on the main thread, bind with `RxLife.<String>as(this)`, and finish with `subscribe` taking the same two consumers. The explicit `<String>` matters because the lambdas are cast to `Consumer<String>`, and `as` needs the type to come out right. With the typed lifecycle wrapper returned by `as`, the `c_2` cast and its import go away. I'm not adding a new lifecycle helper because RxLife already gives the lifecycle binding the old code had.

For the screen height I'm choosing `ScreenUtils.getAppScreenHeight()`. In `DoorbellPlayActivity` the other accessor `j.c()` maps to `getScreenHeight()`, so `j.a()` is probably the app-area variant, not the full screen. That is an inference. I still need to check how `mScreenHeight` is used in the bottom-sheet and scale layout, so that switching to the app height doesn't shift anything by a navigation-bar height.

The UI-thread posts move to `ThreadUtils.runOnUiThread`, and the Runnable bodies stay untouched. These callbacks set `hasSolveInTime`, adjust event positions and call `actionUp` on the player. They are reached from progress callbacks that may run off the main thread, so keeping the main-thread hop exactly as it is matters. The `Utils` import stays because other code in the file probably still uses it; I'll confirm it doesn't become unused.

The download becomes `OkHttpUtils.get()` returning a `GetBuilder`, then `url(videoUrl)`, then `build().execute(callback)`. I'm reading the chain as a plain GET executed with the callback, which is the only sensible reading of a builder that takes a URL and then runs with a download callback. The early return on an empty `videoUrl` stays in front of it, so an empty URL still never reaches the builder. `VideoDownloadCallback` keeps its constructor arguments unchanged.

The first thing to check is that everything compiles against the real library signatures, especially the RxLife generic and the `GetBuilder` type. On a device, a test should confirm four things. Taking a snapshot saves the file off the main thread and shows the "photo saved" toast. Leaving the screen mid-save doesn't deliver the result to a dead fragment. A cloud video download issues a GET to the event URL and reports progress through the same callback. Switching events still updates `hasSolveInTime` and the player on the main thread. Layout using `mScreenHeight` also deserves a look on a device with on-screen navigation.